The video screens (for example the rich-man video page) call the backend with full server addresses typed directly into each request. Those literals differ from one activity to another: some use one context path, some another. The same endpoint can therefore hit a different path depending on which screen the user is on. Changing servers means hunting through every activity by hand. I want every screen that checks points, loads comments or posts a comment to reach the same endpoint for the same action, defined in one place the whole app shares.

In this activity, three requests carry a hard-coded base address plus endpoint. `integralCheck` posts the `type` form field to the video100006 path. The comment list loader posts `pageNum` 1 and `pageSize` 200 to comment100000. The comment submit sends `toUserId`, `parentId` and `content` with a GET to comment100001. The sibling activities do the same, but their context segments do not agree. This one and AppraiseBeautifulActivity use bbsoft-vimatch-app, RichManActivity uses app, and BeautifulVideoActivity uses example-app. So the drift is real, and it comes from each file owning its own copy of the URL.

I'll point each call at a named constant in the http package next to `OkhttpUtil`: `INTEGRAL_CHECK`, `DISCOVER_COMMENT_LIST` and `DISCOVER_COMMENT`, plus the import. I'll use the same names in every activity that hits these endpoints. I could instead keep a per-activity base-URL field, or make `OkhttpUtil` prepend a base to relative paths. A per-activity field still leaves several copies that can drift. Changing `OkhttpUtil` would change how every other caller in the app resolves its URLs, so shared constants are the narrower step. HTTP methods and form parameters stay exactly as they are; only the target string changes.

The risk is which context path the constants resolve to. After this, screens that used app or example-app start hitting whatever the shared value is. That value needs a check against the deployed server before merging. Other files that still use literal addresses probably need the same treatment. A test should pin down that each of the three calls here resolves to the same URL as the matching call in the other activities, and that the comment submit still goes out as a GET with its three fields.